The AUP edition controller uses misspelled local names: "orphant" for the RSA and CDR allocations with no matching availability, and "alocation" for the map paint provider of allocated airspace. The misspellings make the code harder to read and search, and they spread when people copy them. Please correct these names to proper English ("orphan", "allocation") in this controller. Nothing should change in what the RSA and CDR tables show or how the map colours and labels allocated airspace. Names defined outside this controller are out of scope for now.

The code that refreshes the allocation table sorts every RSA allocation of the edited AUP by its business id. If the id is among the selected availabilities, the allocation goes to linkedRsas. If it is absent from all availabilities, it goes to orphantRsas. Anything else is ignored. Any selection puts the linked list into allocModel. With nothing selected, the orphan list is shown only when availModel.getRowCount() equals the size of the original content. The CDR refresh works the same way. Each CDR scans its RSAs under the labelled loop search, and the first RSA found in the selected or available sets clears a boolean orphant flag and stops the scan. Farther down, the method that builds the CIAM paint provider creates a StatePaintProvider called alocationPaintProvider and gives it colours and the descriptions in s2.

Nothing here is broken. The problem is naming. "orphant" and "alocation" are misspellings. Someone searching for "orphan" or "allocation" misses these spots, and the comments nearby already say "orphaned" and "orphans", so the code disagrees with its own comments. I want the identifiers to match the words people use.

The change is a local rename. orphantRsas becomes orphanRsas, orphantCdrs becomes orphanCdrs, the loop flag orphant becomes orphan, and alocationPaintProvider becomes allocationPaintProvider. Each is a local variable inside one method, so every use sits in the same method body. I have to catch all of them: the declaration, the add calls, the setContent calls in the else-if branches, the two assignments inside the CDR loop, the final if(orphan) check, and the setColors, setDescriptions and addStatePaintProvider calls on the paint provider. If I miss one, the code does not compile, so the compiler checks that I got them all.

One misspelling I am deliberately leaving alone is StateType.ALOCATION. It is an enum constant defined outside this controller and is probably used by the map factories and maybe elsewhere. Renaming it would reach into other modules and could affect anything that stores or matches it by name. That needs its own look and should not ride along with a cosmetic cleanup. So the renamed provider is still created with, and registered under, StateType.ALOCATION, which keeps the pairing with the CIAM paint provider exactly as it is. I am also keeping the labelled break search and the control flow of both loops unchanged. This is not the place to restructure them.

I checked for edge cases that could change behaviour. Java local names do not reach runtime, nothing reflective depends on them, and none of these names appear in strings or resource keys. The description strings "AMA NAM available" and "AMA NAM allocated" stay as they are. A CDR with no RSAs still skips the loop body, keeps the flag true, and lands in the orphan list. The rule about whether the availability filter hides rows is untouched.

Since nothing observable should change, there is no new behaviour to test. What matters is that the existing behaviour holds. A regression test for the table refresh should cover several cases. A selected availability shows only the linked RSAs and CDRs. With no selection and no filtering, only allocations whose RSAs are missing from every availability are shown. With rows filtered and nothing selected, the previous content stays. A CDR without RSAs counts as an orphan. For the paint provider, a check that the allocation state provider is registered under the ALOCATION state with the amaNamColor-based colours and the "AMA NAM allocated" label would confirm the rename did not disturb the wiring.